The result accessors on backend results are called `isSuccess2()` and `getMessage2()`. That suffix is unclear and looks like a leftover. Callers should read success and message through the ordinary `isSuccess()` and `getMessage()` names, so the result API is clear and consistent everywhere it is used.

`BackendResult` exposes `isSuccess2()` and `getMessage2()`, which just return the `success` and `message` fields. It is unclear why they carry a "2" suffix. The subclasses' `toString()` methods already label these values as "getMessage()" and "isSuccess()", so the strings and the real names disagree. The plain names are what readers expect. I'll rename the two accessors on the base class and not add aliases. Keeping both forms would leave two ways to ask the same question, and the old name would keep spreading.

Since this is a rename, every caller has to move with it. That covers activities such as `Billing`, `Packets` and `RecommendActivity`, the services and `AccountFetchTask`, the adapters, the subclasses' `toString()`, and the tests, including this settings test that checks `getUserInfo` before and after switching the backend. Other files probably still need a look. Behaviour stays the same, so the existing tests asserting true and false outcomes should simply compile and pass under the new name.